The profile offers screen starts a new offers load on every recomposition, so requests repeat and the observed data keeps being replaced. Offers should load once for a given view model and user, and reload only when the view model or user changes.

Right now the composable builds a fresh LiveData through ViewModelLauncher.createLiveData and calls ViewModelLauncher.launch with a CustomOffersLoader directly in the composition body. Nothing is remembered. Each recomposition therefore creates a new holder and fires another network load, and observeAsState then watches a different LiveData each time. That produces duplicate requests and can loop if the state change triggers more recomposition. The existing comment in the code already says as much.

I'll wrap the LiveData creation in remember keyed on currentViewModel and userId. The load goes into a LaunchedEffect keyed on that LiveData, so a launch happens only when a new holder exists, which happens only when one of those keys changes. I'm not keying the effect on userId separately, because the LiveData already carries that identity. userId is still read from viewModel.userTag with a cast on every pass, and that stays as is. A test should count the loader launches across several recompositions with the same user and expect one, then change the user and expect exactly one more.